Highlighted text in spannable strings should take the custom theme color whenever that theme is active. Right now it depends on how the "needs a color change" state is exposed. That state needs to be evaluated freshly each time a span is colored, so the color reflects the current setting and not a stale value.

The string-to-spannable helpers color the matched substring with a ForegroundColorSpan. They pick ShapeUtil.parseColor(ShapeUtils.color) when ShapeUtils.isNeedChange is true and fall back to a resource color otherwise. Both branches of getAppSpannableStringBuilder read isNeedChange as a property, and getAnsAppSpannableStringBuilder does the same. The decision of whether the theme color applies is probably moving into ShapeUtils as a function computed on each call, so every read site has to become a call, isNeedChange(). Otherwise these files won't compile.

I'll keep the when/if structure and the fallback colors exactly as they are and change only how the flag is queried. I'd rather not add a local caching wrapper, because the point is to get the live value. Other files that read isNeedChange still need a look so none are missed. A test should toggle the theme state and check that the span color switches between the parsed theme color and the default resource color.